Several Robolectric test classes each declare the same hand-written, signed-out implementation of UserSessionProvider: null account, logged-out flows, an empty event flow and no-op login, refresh, release and logout. Every change to that interface means editing each copy. I want one shared, reusable signed-out session for tests, so that the test classes stop carrying this boilerplate and its imports.

Right now KukuChatWebViewCommercialEventTest builds its session as an anonymous object implementing UserSessionProvider. It overrides accountFlow and loggedInFlow with MutableStateFlow(null) and MutableStateFlow(false), eventFlow with emptyFlow(), returns null or false from currentAccount, isLoggedIn and currentCredentials, and makes the other methods no-ops. SettingProfileVMTest, UserProfileStoreTest, GenflowAppOptionsTest, ControlStreamAskReporterTest and EditComposerScreenTest repeat the same block almost character for character. The anonymous objects can't be shared, so every new interface member has to be added in each test. I'll put this into a single TestSession class in the newhome package, available to test source sets, and make each field a plain TestSession() call. A builder or a mocking library would also work, but every caller wants the same fixed signed-out behaviour, so a concrete class with those defaults is the simplest option.

The class should keep the old defaults exactly (null account, false logged-in, no events, null credentials) so no test changes behaviour. In this file I'll drop the flow, Account, AccountCredentials and AccountEvent imports. I'll keep the UserSessionProvider import for now, because other parts of the file probably still refer to it. In EditComposerScreenTest the MutableStateFlow and StateFlow imports stay because other code there uses them. In ControlStreamAskReporterTest the UserSessionProvider import can go. The existing tests, if they pass unchanged, are what will confirm the refactor.